When the zoom bubble is shown several times in quick succession, it disappears too early. It should stay visible for the full 6 seconds after the most recent showing, rather than vanishing based on a timer started by an earlier showing.

Right now, each time the bubble branch runs, it makes tvBubble and ivTriangle visible and posts a brand-new anonymous Runnable to hide them after 6000 ms. Earlier posts are never cancelled. If the bubble is shown, then shown again a few seconds later, the first pending hide still fires on its original schedule. So the bubble disappears well before 6 seconds have passed since the latest show, and the stale callbacks pile up in the queue.

The fix is to keep a single hide Runnable as a field. Before each postDelayed, I call tvBubble.removeCallbacks with it. That turns the timeout into a debounce. removeCallbacks only matches the same Runnable instance, which is why it has to be a field and not a new anonymous object every time. The else branch hides the views immediately and does not cancel the pending runnable. If it fires later, it only sets GONE on views that are already GONE, so that is harmless. A test should show the bubble, show it again after a delay, and assert the bubble is still visible until 6 seconds after the second show.